The board gesture test for level 1 proves too little, and proves it the wrong way. It checks whether whole solutions end up solved, so it fails whenever the level's geometry or solution changes, even when gestures work. It also cannot pinch with real touches: it reaches into a private gesture detector and feeds it a faked scale. We want one honest test. Real two-finger touches on the board that move, spread and turn at once should be shown to hand a move, a scale and a rotation to the engine, and nothing in the test should depend on solving the level.

The current test, gesturesReachTheEngine, does three rounds on level "1". First it does a two-finger shift followed by a drag and asserts SOLVED. Then, after restart and moveFiguresToInitialPositions, it does a 90-degree two-finger turn plus two taps and asserts SOLVED again. Finally it pulls the private "gameGestureDetector" field out of GMGameView by reflection, builds a ScaleGestureDetector, sets its focus and a 0.5 scale factor through the Robolectric shadow, and calls onScaleBegin, onScale and onScaleEnd by hand before two more taps. Only the first two rounds use real two-finger touches, through the twoFingers helper. The scale round skips touch handling for the pinch, so it never proves that a real pinch reaches the engine.

This causes two problems. Each round's proof runs through the engine's solver, so a change to level 1, to node positions or to snapping breaks a test that is meant to be about gestures. The reflection also ties the test to a private field name and to how GMGameView wires its detector. What I actually want to check sits at the boundary between the view and the native engine: do the field-move, field-scale and field-rotate controls get called?

So I'll intercept that boundary. I'll add a Robolectric shadow of GMGameView that extends the existing ShadowGMGameView, so whatever that base shadow already does stays in place. It overrides cppGameControl_moveField, cppGameControl_scaleField and cppGameControl_rotateField to record their names in a static set. The test enables it only for itself with @Config(shadows = ...), which keeps the other tests on the plain shadow. I considered keeping the solve-based checks and only replacing the reflection. But they would still depend on the level, and a single gesture can cover all three controls.

The gesture itself is one continuous two-finger motion around node (2,2). The first finger goes down at the centre minus r, where r is an eighth of the board width. At step 0 the second pointer goes down, placed so the pair is symmetric about the centre. Over the ten MOVE steps that follow, the spread s grows from r to 3.5r, the angle runs up to π/2, and both fingers drift by m up to r. Then come POINTER_UP and UP at the final points. The DOWN point has to match step 0's first finger exactly, or the detector would see a jump. It does match, because at i = 0 the drift is zero, the spread is r and the angle is 0. Because the spread and the turn are large, the gesture should clear any scale or rotation thresholds. This needs checking against GMGameGestureDetector if the test turns out flaky.

The assertion is an equality on the whole set of recorded calls, so all three must appear. Only the three overridden methods can record, so this does not prove that other engine calls are absent. The static set is never cleared. That is fine while only this test uses the shadow, but any second user would need a reset. The twoFingers helper, the ScaleGestureDetector and Field imports, and the GMGameGestureDetector import all become unused and go away. The new code needs Config, Implements, Implementation, Arrays, HashSet and Set, plus ShadowGMGameView. I'll rename the test to twoFingersMoveZoomAndTurnTheBoard and reword the J12 comment to say what it now pins down.

Separately, the driver gains a fingers action for the same kind of two-finger input, so it is worth keeping the two in mind together. This file doesn't need to change for that.